Search result holders each define their own typed bind, but the shared base class only tags the item type and declares no bind contract. The adapter therefore can't bind holders uniformly. The base should require a typed bind, and the message holder should use the current highlight helper.

Today SearchViewHolder<T> is nested inside SearchAdapter and is an empty subclass of RecyclerView.ViewHolder. Its own comment says T only tags the item type. Each subclass, for example MessageViewHolder binding a Message, writes its own bind with nothing above it to enforce the signature. I want SearchViewHolder to declare abstract fun bind(item: T) so the adapter can call bind through the base type. Once bind is abstract there, every subclass's bind has to match the signature exactly and override it. HeaderViewHolder also changes from HeaderItem to SearchHeader, though its HeaderItem bind already matched, and the other holders need the same check.

Since the class is nested in SearchAdapter, each holder file imports SearchAdapter.SearchViewHolder or qualifies the name. MessageViewHolder gets the import. In the same pass I move highlightSearch off highlightText(messageText, query) and onto the messageText.setHighlight(query) extension, probably because the old helper is going away.

The comment on highlightSearch still holds: call it after bind, because bind resets the text. A test should bind a Message, then apply the highlight, and check that the highlight survives.